The user gateway screen (the sign-up / log-in entry point) only works through a set of opaque helpers: navigation goes through a static call with unclear names, the error dialog is built by poking unnamed builder fields and methods, and the purchase flag is cleared through a one-letter method. The screen also rests on a base fragment that adds nothing it needs. Nobody can safely read or change this code. The screen should behave exactly as it does now but use the standard AndroidX fragment, navigation, dialog and view-model APIs, with readable names on the view-model and the navigation-descriptor contract it uses.

Today UserGatewayFragment extends BaseUserFragment and moves between screens with r_2.w(uo0.q(this), actionId, null). The name gives no hint of what it does, though in context it clearly finds the fragment's nav controller and navigates. The failure dialog is built with a.m = true, d(...), e(...), b(...) and then f(), and the back-press callback clears the purchase flag with purchaseInProgress.l(false). Each of these hides an ordinary framework call behind a name I cannot read or check. The same pattern runs through the sibling screens, such as the screen observers and the log-in fragment. So I want to convert this screen the same way they are converted, rather than wrap the helpers in yet another layer.

The fix is to call the public APIs directly. Both navigation paths become findNavController().navigate with the same action ids. That covers going on to user notes once a user is present, and the log-in button going to the log-in screen. The old calls passed a null argument bundle, so dropping it changes nothing. Reading the builder calls by their position and arguments, the dialog becomes setCancelable(true), setPositiveButton(R.string.ok, null), setTitle(something_went_wrong) and setMessage(try_later), followed by show(). The purchase flag is cleared by assigning its value to false. I could keep thin named wrappers around the old helpers, but that keeps the opaque dependency alive and differs from how the other screens are being converted.

The base class is the part that needs care. I am switching to plain Fragment with the layout id passed to the constructor. Before I do, I need to confirm that BaseUserFragment sets up nothing this screen relies on. Window flags are a likely candidate, since WindowManager is still imported here. I will check it rather than assume. The binding delegate and the activity-scoped view models stay as they are. Navigation still runs inside binding.root.post, so it happens after the observer callback returns. The back-press callback still disables itself before re-dispatching, so it cannot pick itself again and loop.

Other names change to match the rest of the project. The user view model's method is called as startRegistration instead of signUp, still with the R.string.track_context_cg_view_limit tracking context. That rename has to land in UserViewModel and at every other caller. The companion's DescriptorProvider method becomes provideDescriptor, so NavDescriptorFragment's interface and every other provider must change too. navigationConfig also stops being private, so its visibility in the companion widens.

For tests, I want to pin behaviour rather than structure. When the user state arrives with a user, the nav controller should end up on the user-notes destination. The log-in button should navigate to the log-in destination. A failed state should reset signUpButton.isActivated, hide the progress view, and show a dialog with the something-went-wrong title, the try-later message and an OK button. Back press while the gateway is shown should set purchaseInProgress to false and then pass the press on without recursing. A small check that provideDescriptor returns the nav_user_gateway descriptor guards the renamed contract.